In MainActivity's button handler, the local Intent variables for the profile and contact buttons are misspelled as profileldIntent and contactldIntent, with a stray "ld". They should be renamed to read cleanly. Behavior must stay exactly the same. Readable names make the click handler easier to follow and maintain.

Right now MainActivity's switch over button ids builds an Intent in the profile and contact cases and starts it. For R.id.profileBtn that Intent targets LoginActivity, and for R.id.contactBtn it targets ContactActivity. After that each case calls finish() and overridePendingTransition with the fadein and fadeout animations. Two of the locals are called profileldIntent and contactldIntent. The "ld" looks like a typo, perhaps for "Id", but that is unclear. Either way it makes the names harder to read. I'll rename them to profileIntent and contactIntent. Each name is used only inside its own case, in the constructor and in startActivity.

Because these are local variables, nothing outside their case blocks refers to them. No other code has to change, and the targets, finish() calls and transitions stay as they are. The new names shouldn't clash with other locals in the switch, since those appear to follow the same featureIntent pattern. I'll still check that the method compiles. The same kind of naming cleanup is happening elsewhere, for example intent2 becoming storeIntent. No new test is needed. The existing navigation behavior for both buttons should still open the same activities.